The cards screen's view model no longer matches the renamed field names it talks to. The UI state now holds the grouped list as `groupedCards`, and a grouped card is identified by `cardId` and `bankName`. The view model needs to use these names so the cards screen builds and shows the grouped cards again.

`CardsViewModel` shows cached cards from `AppDataCache.cards` in `init`, then calls `loadCards()`. On success it stores the flat list in the cache and writes `groupCards(flat)` into state. Both places set a `groups` field. `groupCards` groups the flat list by bank and card name and builds each `GroupedUserCard` with `id` and `bank`. The state class and `GroupedUserCard` probably now use `groupedCards`, `cardId` and `bankName`, so these calls no longer compile. I keep the logic and change only the names. That fits the rest of the presentation layer, where `BankOffer` uses `bankName` and `BackendImage` takes `imageUrl` and `fallback`.

The grouping stays as it is. An empty bank or card still groups under "". An empty list still gives id 0. A blank card name still falls back to "Дебетовая". Screens that read `groups`, `id` or `bank` still need a look. A test should check that both the cache path and the fresh-load path fill `groupedCards`, and that `cardId` and `bankName` come from the first entry of each group.